When the paytmcustomerdetails request fails, CustomerVerifyFragment uses its own inline error handling: it dismisses the loader and toasts the call name wrapped in asterisks. Other screens do the same thing their own way. The failure behaviour for these server calls should live in one shared place, so every screen stays consistent and each call site shrinks.

Right now the fragment builds a StringRequest for paytmcustomerdetails. Its inline error lambda dismisses progressDialog and shows a short toast reading "**paytmcustomerdetails**". BeneficiaryListActivity repeats the same pattern through its own onErrorResponse for "moneycustomer". The duplication is the problem: any change to how failures look or behave has to be made at every call site. So I'm moving it into a reusable CallErrorListener in the util package. It takes a Context, the dialog to dismiss, and the call name. The fragment then passes new CallErrorListener(getContext(), progressDialog, "paytmcustomerdetails") and otherwise keeps its retry policy and queueing as they are.

I'm using a separate listener class rather than having each screen implement Response.ErrorListener, the way the activity did. That keeps the screens free of extra interface methods. Toast and Request/StringRequest still seem to be used elsewhere in the fragment, so their imports probably stay, but I should check. A test should confirm that a failed request dismisses the passed dialog and shows the message for that call name. It should also cover the case where getContext() is null when the listener is built, because the fragment may already be detached by then.